The falling-piece class is hard to follow because its field names describe the wrong things. `speedX` and `speedY` are not horizontal and vertical speeds: one is the interval between one-row drops and the other is the delay before the first drop. `minX`/`maxX` and `probeX`/`probeY` hold grid columns and rows, not pixel coordinates. The highlight drawing also uses roundabout offset arithmetic. I want the class to read accurately so fall timing and bounds logic can be maintained safely. Gameplay, timing and drawing must stay exactly as they are.

`setSpeed` stores two values, each multiplied by 100, in `speedX` and `speedY`. Neither is a velocity along an axis. `updateFall` adds `GameScreen.frameDelta` to `timer` and moves one row each time the timer reaches `speedX`, so `speedX` is the fall interval. When a new piece spawns, the timer starts at `speedX - speedY`, which makes the first drop come after `speedY` units, so `speedY` is a first-drop delay. The climbing branch in `moveSteps` sets the timer to `speedX - 2`, another use of the interval. I'll rename these fields `fallInterval` and `firstFallDelay`. `setSpeed` keeps its name because other code calls it, but its parameters get matching names.

The horizontal limits have the same problem. `minX` and `maxX` are compared against `segments[i].getCol() + dx + col`, and `GameScreen.getCell` is called with that value, so they are column bounds. The lower bound is inclusive and the upper bound exclusive. The class already has `minCol`/`maxCol`, which hold the piece's own column extent, so renaming the limits `minCol`-style would collide. I'll use `leftBound`/`rightBound` in the fields and in the parameters of `initBounds` and `clampAndMove`. In `clampAndMove` the clamp to `leftBound - 1` and `rightBound - 1` stays exactly as it is. For the same reason, `probeX`/`probeY` become `probeCol`/`probeRow`, including their reuse in `commit` and in the column-extent scan.

Several comparisons have to survive the renames exactly. `canMove` treats rows below 0 as free. `moveSteps` counts segments with a row above 0 as exposed, which is a strict `> 0`, while its occupancy test uses `>= 0`. `commit` discards segments whose row is still negative. I won't touch these conditions. In particular, I won't "fix" the `> 0` versus `>= 0` difference, because that would change when a blocked fall locks the piece.

Two expressions can be simplified without changing any value. `(int) (timer + GameScreen.frameDelta)` becomes `timer += GameScreen.frameDelta`: Java's compound assignment performs the same narrowing cast, so the stored value is identical whatever the type of `frameDelta` is. In the highlight drawing, `(worldX + x - 2) + 1` equals `worldX + x - 1`, and `(worldX + x - 1) + 1` equals `worldX + x`. So the outline rectangle still starts one pixel up and left of the 9×9 fill, with its sizes of 10 and 9 unchanged. The comments that mention the old names in `updateFall` and the spawn code need rewording so they don't refer to fields that no longer exist.

All of these fields are private, so the renames should stay inside this class. The public methods `initBounds`, `clampAndMove`, `setSpeed`, `canMove` and `commit` keep their signatures apart from parameter names, so callers should be unaffected. I'll still search for any reflective or textual references to be sure. Similar naming cleanups are happening alongside this in the screen, cell and sprite-sheet code. I'll keep this class's renames self-contained rather than tying them to those.

A test should fix the timing behaviour. After `setSpeed(a, b)` and a spawn, the first one-row drop happens once the accumulated frame delta reaches `b * 100`, and each later drop happens every `a * 100`. The bounds behaviour also needs checks: `canMove` rejects a column equal to the right bound and accepts one equal to the left bound, and it treats negative rows as free. Finally, a drawing check should confirm that the highlight rectangles are issued at the same coordinates as before.